Our screen tests borrow helpers from one another. The grid, gallery and favorites tests reach into the launcher test for its list and heart lookups. The gallery test keeps its own private way to tap a picture, and other tests spell the tap out by hand. Shared screen actions should sit with the other shared test helpers, so no test depends on another test class.

Right now HomeActivityPribenixTest holds static `list` and `heart` helpers. MainActivityGridTest, GalleryActivityPribenixTest and FavoritesActivityTest call them as HomeActivityPribenixTest.list and HomeActivityPribenixTest.heart. Tapping a picture is written two ways: the gallery test's private `open`, and inline `Screens.item(...).itemView.findViewById(ViewIds.imageView).performClick()` in the home, grid and favorites tests. Screens already holds `item`, `icon` and `opened` and describes itself as what a user sees and does. That makes it the natural home for these helpers. I don't want a new base class, because these tests share no state.

So I move `list` and `heart` into Screens, add `tapPicture(activity, position)`, and import ViewIds there. Every call site switches over, and the old helpers and now-unused imports (ImageView, Activity) go. In the wait loop I'll call `idle()` instead of repeating `shadowOf(Looper.getMainLooper()).idle()`. `idle()` probably already exists in Screens, but I should confirm it idles the main looper the same way. No test's behaviour should change. The existing assertions on positions, hearts and open counts should still pass as they are.